The team income page no longer builds against the current base fragment and date picker APIs, so the anchor's team income view, with its member count title and week picker, cannot run. It needs to work again with the same behaviour: the title shows the member count, and choosing a date in the picker reloads the team's income.

TeamIncomeFragment still calls the older APIs. updateTitle guards on isViewAlive() before it touches requireView(). showPicker fills DatingSinglePicker with setDatas and setDefaultPosition. DateSelectListener implements a non-generic OnItemSelectedListener, whose onItemSelected declares its own type parameter. The base fragment probably now offers isAlive(), and the picker now probably takes setData and setSelectedIndex with a listener typed OnItemSelectedListener<T>. I still need to check both signatures. I want to move to those names and leave behaviour alone. The guard still has to stop late results from reaching requireView() after the view is gone, so the early return stays.

Making the listener implement OnItemSelectedListener<T> and override onItemSelected(position, item: T) lets the class's T reach the method, instead of a method type parameter that hides it. Items come from showTimeList, so the cast to String in onItemSelected still holds. A test should open MyIncomeActivity as a logged-in anchor, pick a day, and check that the totals change. It should then go to the team page and check that members are listed by weekly income, highest first.